Loading localized resources breaks when the resource stream hands back fewer bytes than requested. This happens with streams from some class loaders or jar entries. The meta file and the binary resource files are read on the assumption that one skip or read call delivers everything. A short read then produces truncated or garbled strings, or a bad header, and a French "sample" string comes out wrong. Resource loading should work no matter how the underlying stream chunks its data.

Today ResourceFile opens the resource with getResourceAsStream and trusts single calls. It reads the 4-byte signature, the 4-byte length and each header entry with one read. To fetch a resource it calls skip(header.getOffset()) and then read(resource), and all of these return values are ignored. ResourceManager reads the meta info into a char buffer and keeps looping only while read == metaInfoString.length, so the first short read ends the loop early. Any stream that returns partial counts silently corrupts the data.

The fix I want is to wrap the streams in DataInputStream. I'll use readFully for every fixed-size block and skipBytes for the offset, and throw EOFException if skipBytes comes back short, so the existing IOException handling reports it. A hand-written loop around read would also work, but DataInputStream already has these semantics and is available on the target platform. For the meta reader, the loop condition becomes read != -1, so it continues until real end of stream. The null-stream case still needs a look: wrapping null in DataInputStream is allowed, and the NullPointerException only surfaces on the first readFully, which the existing catch still covers.

The test should load a fresh copy of the class through a URLClassLoader. Its streams read and skip at most one byte per call and report available() as 0. The test then checks that getManager("sample", "fr-FR") returns the full accented string for id 1. Loading it through reflection in an isolated loader makes sure the wrapped streams are the ones actually used.